In the profile cast list, switching category while a next page is still loading lets the old request finish afterwards. It appends stale items for the previous category to the freshly cleared list and leaves the load-more state confused. A category reload should discard any pending next-page results.

Right now refreshCastList resets cursor to null, clears the adapter and calls initCastList(idRegister). The load-more request is only tracked through compositeSubscription, so nothing stops it from completing after the reset. When it lands, it probably adds items from the old cursor and category on top of the new first page, and it may move the cursor too. Unsubscribing the whole compositeSubscription would be too broad, since it holds other work and probably can't be reused after clear-style teardown. So I keep a separate reference to the next-page subscription and cancel only that one.

On refresh, if that reference is set and not yet unsubscribed, I unsubscribe it. Its onNext and onError callbacks then won't fire, so whatever normally clears the loading flag won't run either. That means I must call scrollListener.endLoadMore() myself, or later scrolling stays blocked. I leave isLastPage alone. A test should start a load-more, trigger a category refresh before it completes, and check that no stale items show up and that load-more can fire again.